The deferred-action runnables c_2 and e_2 expose their two constructor values as public fields named J and K. Nothing in those names says that one is the integer selecting which action runs and the other is the object the action works on. The same letters also appear as fields on the other classes these actions touch, such as owner.K and spy.J, so the dispatch code, its tests and the example output are hard to read. Please give these two values descriptive names throughout, in the doc comments, test helper and example printouts too, without changing what any action does.

Today c_2 takes an Int J and an Any? K, both exposed as @JvmField properties. Its run method switches on J over the values 0 through 23. Any other value falls into the else branch, which casts K to CameraDeviceHolder and closes its device. Each branch casts K to a specific type and calls into it. e_2 has the same shape with a single case, 25, which runs the WorkDispatcher's work. Nothing here is broken. The trouble is that J and K carry no meaning, and that is made worse by the objects being cast out of K having their own single-letter fields. Case 1 reads owner.K off a v_2, and case 10 checks spy.J on a replay v_2. A reader can easily mix up the runnable's selector with the spy's flag.

I plan to rename the selector to kind and the payload to target, in both the primary constructor and the secondary constructor that drops its third argument. The doc comments will use the new names. The alternative would be to keep J and K and add comments explaining them, or to split c_2 into one class per action. Comments don't fix the call sites or the test helper, which still read J and K. Splitting the class is a much bigger change that alters how every caller builds these runnables. A straight rename keeps the integer-dispatch design and every cast exactly as they are and only fixes the vocabulary. The rename is mechanical, but I have to be careful to change only the runnable's own fields. owner.K in case 1 and spy.J in case 10 belong to other classes and must stay untouched. The comment in case 10 about the view list being replaced "while J is false" refers to spy.J, so it stays as it is.

Because both fields are @JvmField, they are plain public fields for Java callers, and the parameter names are visible to Kotlin callers who use named arguments. Anything elsewhere in the project that reads c_2.J, c_2.K, e_2.J or e_2.K directly, or constructs them with named arguments, would stop compiling. I still need to search the whole project for such uses. Positional construction such as c_2(15, ToastHolder(toast)) and e_2(25, dispatcher) is unaffected.

Other files also need updating. The test class has a run helper whose parameters are named J and K and forward to c_2. It should use the new names so the test reads the same way as the class. The example program prints labels like "J=4:" and "J=14:". Those labels are now misleading, so they should say "kind 4", "kind 14" and so on, with the same message text after the label.

Behaviour must come out identical. Every kind value maps to the same branch, and the else branch still catches everything outside 0 through 23. The casts, locking, ordering and side effects in each case stay the same. Examples are the in-place insertion at index 0 in case 1, the uptime being recorded before R is cleared in case 5, and the reverse walk in case 6. The only new failure mode is a compile error at a field reference I missed, which the build will surface.

The existing per-kind tests are the main guard, and after the rename they should pass without any change to their expectations. Worthwhile checks include: that kind 15 shows the toast; that kind 19 on a non-cancelled reopen task moves the camera out of REOPENING; that kind 14 drains the queued tasks in order; and that a kind outside the handled range still closes the device. Those checks pin down that the rename touched names only.